The text-style parameter of TextContentWithPrediction is typed with the opaque name `q0_2`, as is done in many Compose UI files across the app. Readers can't tell it's a text style. These references should use Compose's real `TextStyle` name so the code is readable and the call sites stay consistent.

Right now TextContentWithPrediction imports `androidx.compose.ui.text.q0_2` and types its private `textStyle` constructor property with it. Everywhere else this type shows up, it behaves as Compose's TextStyle. It is built through `.a(...)` with a base style, colour, sizes and a bitmask, and handed to text composables. So the unclear name is only a readability problem, not a behavioural one. The fix is to use `androidx.compose.ui.text.TextStyle` in the import and the property type. Nothing else in this class needs to change, because the constructor shape and the other parameters stay the same.

The rename only holds if every file that referenced `q0_2` switches at the same time. That includes LabelBubbleContent, the HintTextField/SearchField file, MentionStyledText, RecoveryContent, the top-bar builders and the lambda dispatcher that casts to it. In the same sweep I'm also naming `l1_2` as MutableState, `v_2` as SnapshotStateMap and `x_2` as TextIndent. No behaviour test is needed. A clean compile plus an unchanged render of message text is enough to pin it down.